Several helper names in the Bluetooth transmission code are misleading. The public disconnect call is misspelled. The byte-to-value decoder's name says it turns ints into bytes, when it does the opposite. The parser's short-array encoder is named as if it took a single short. The names should say what the methods do, so callers stop misreading the data flow.

In Transmission, the public DissConnect just forwards to the private mDissConnect, which calls mBluetoothLeService.disconnect(). The private mIntArrayToByteArray takes a byte[] and returns a float[]. It is the decoder used in the type-2 and type-3 cases when values are read back. So the name states the reverse direction of what the method does. Parser.ShortToByteArray takes a short[], and its own doc comment has to warn "despite the name". The code works; only the names mislead. I rename the disconnect pair to Disconnect/mDisconnect, the decoder to ByteArrayToIntArray, and the encoder to ShortArrayToByteArray.

Since Disconnect and ShortArrayToByteArray are public, every caller has to move with them. That means the callers in MainActivity, FileManager and ParameterFragment2, plus any other files that still call the old names. I'd grep the project for DissConnect and ShortToByteArray to catch them. FileManager has its own private copy of the same decoder, which I rename the same way so the two stay in step. I leave the behaviour alone, including the byte swap on a copy and the half-length output. No new test is needed beyond compiling. Any existing round-trip check of encoder then decoder should still pass unchanged.